The forum web page screen misbehaves. After following links inside it, pressing back can jump several pages at once instead of one. Any other hardware key, even volume, closes the screen. Pages are served from a stale cache rather than fresh from the network. Separately, on the community grid, a pull-to-refresh whose reload fails leaves the spinner running forever. Back should go one page at a time, other keys should behave normally, content should be current, and a failed refresh should always end.

In BBSEverydayActivity, `onKeyDown` calls `luntan.goBackOrForward(steps)` when back is pressed and the page can go back, and calls `finish()` for every other key. So volume up closes the activity. `steps` is never reset after a back, so it keeps growing as links are followed, and a later back jumps too far. The on-screen back button has the same problem. The type parsed from the URL takes only the last character of the whole regex match, which probably breaks for values longer than one character; `matcher.group(1)` is the right source. The cache mode `LOAD_CACHE_ELSE_NETWORK` serves stale forum pages, so I'll switch to `LOAD_DEFAULT`. The fix is to reset `steps` to 0 after each `goBackOrForward`, finish only on back, and pass other keys to `super.onKeyDown`.

For the grid, the refresh completion probably runs only on a successful answer. The failure path needs to end the refresh too, and I still need to look at where that handler lives. In the test I make the reload fail by pointing `http.proxyHost` at localhost port 9, where nothing listens. I clear it in a finally block, then assert `isRefreshing()` is false. The web test follows a `&page=3` link and then presses back. It asserts exactly one more `goBack` invocation, that volume up doesn't finish the activity, and that the cache mode is `LOAD_DEFAULT`.